The shop search adapter, like several other classes, declares local variables that exist only to be stored or returned on the next line. This clutters the code and makes it harder to read and review. It should be tidied up with no change in behaviour.

In YLShopSearchAdapter, three spots use throwaway locals. The constructor builds an empty ArrayList into `j` just to put it into `yapps` under each name from `prefs_sort`. The section loop copies `entry.getKey()` into `c` before putting it into `sectionListItems`. `getCount` copies `count` into `size`, adds `sectionListItems.size()`, and returns it. Each one can be inlined. The values are computed once and in the same order, so the maps and the row count come out exactly as before: entries plus one header per section.

I am only inlining, not reworking the sort loop or the section-building logic, so nothing else moves. The same cleanup fits the other adapters, the API client, the defaults manager and a few activities. Each should be checked so that inlining never changes when an exception is thrown or what a catch block returns. A test should confirm that `getCount` still returns entries plus sections, and that empty sections are still skipped.